The loop that connects devices found by BLE scanning reads and clears the shared scan queue on an IO coroutine. Scan callbacks probably modify the same queue from other threads at the same time. The loop's queue access needs to be thread-safe so connection handling does not crash or lose entries.

In startLoopMessage, a loop started with viewModel.launchIO keeps running while isScanList is non-empty. When TapeBleManager.bleDevice is null, it takes isScanList.firstOrNull(). In the else branches it calls isScanList.clear(). These calls run on a background thread with no locking. Scan results are probably added to the list from BLE callback threads. A clear or read that overlaps an add on a plain mutable list can throw or leave the list inconsistent. So the reads and clears here need to hold the same lock as the writers.

I wrap the firstOrNull read and both clear calls in synchronized(isScanList). I keep the early return when the list turns out empty. I lock on the list itself rather than adding a separate lock object or switching to a concurrent collection. That way the code that adds entries can use the same monitor, and the list's type stays the same.

The loop condition isScanList.isNotEmpty() still runs unlocked. Any removal done inside handleDevice probably needs the same treatment, and every place that adds to isScanList must also lock on it, or these locks do nothing. I still need to check those sites. A test should call the loop's clear while another thread adds scan results, and confirm there are no exceptions and no corrupted entries.